In FragmentSelector, the private waitUntil overloads call their monitor parameter aO. That name says nothing about its role, so a reader has to lean on the Javadoc to learn it is the object waited and notified on. The parameter should carry a name that states this, so the helpers read clearly without changing behaviour.

The two waitUntil overloads that take an object hand it straight to ThreadUtil.waitUntil. The Javadoc explains that this object is the one waited and notified on, and that overloads without a timeout pass 0. The name aO hides that. Other places in the project have similar leftover names: OnePageActivity has a task field called mLoadLocationRunnable that really runs addFrag, and XSelectFragment has setFactories taking a parameter called newArray. This is part of a tidy-up of names like these.

I'll rename aO to aMonitor in both overloads and update the Javadoc to match. It fits the existing "a" prefix convention and describes the object's role. The parameter is private and positional, so no caller has to change, and the arguments passed to ThreadUtil.waitUntil stay the same, including the 0 timeout in the poll overload. Nothing changes at runtime, so no new test is needed. The existing tests only need to keep passing and the code needs to compile.